The logging helper in torsanex.log is still referenced as Logger2, a vague name that says nothing about what it wraps. It should be renamed to something that tells readers it is the xlog-backed facade. Every caller, including ImagePicker's camera error paths, must keep compiling and log exactly as before.

ImagePicker imports torsanex.log.Logger2 and calls Logger2.debugObject with the tag "startCamera" in two catch blocks. One is where the camera intent is launched. The other is where ContentUris.parseId fails before the media is added to MediaScanner. The helper's name is the only thing wrong. Other callers use log, error, logError and f on it, from both Java and Kotlin, so this is a project-wide rename.

I'm renaming the class to XlogFacade. I'm not adding an alias or a deprecated Logger2 subclass, because a second name would let the old one spread again. That means every file that imports torsanex.log.Logger2 must switch its import and its call sites together, or the build breaks. Tags, messages and method names stay as they are. I still need to grep the whole project for any remaining Logger2 references, including string-based or reflective ones. The test that matters is a full compile, plus a check that the camera failure path still emits its "startCamera" debug log.